In the family screen's customer-list observer, the variable names mislead. The `onChanged` parameter holds `Customer` objects but is called `contactItemList`. The list that collects `ContactItem` objects for each alphabetical header is called `customers`. Anyone reading the grouping code has to keep checking which list holds which type. This matters because the block already has several subtle behaviours: the null email placeholder that keeps indices aligned, and headers that come out distinct only when the input is sorted. Please rename the two variables so each name matches the type it holds. Behaviour must stay exactly the same.

The observer on `viewModel.getCustomerList()` receives a `List<Customer>` and calls `clearList()`. If the list is non-empty, it changes visibility on several views. It then builds `customerInitials` from the first letter of each full name, adding a letter only where neighbouring first letters differ. For each initial it collects parallel lists of names, mobile numbers, gender ids, customer ids and emails, turns them into `ContactItem` objects, and attaches those to a header. The logic is fine for this task. The problem is that the parameter is named `contactItemList` even though it holds `Customer`, and the list of `ContactItem` is named `customers`. The names are swapped relative to their types, which makes the grouping loop hard to read.

I want each name to say what it holds. The parameter becomes `customerList`, matching the `Customer` generic and the `getCustomerList()` source. The inner `ArrayList<ContactItem>` becomes `contactItems`, matching its element type and the `setContactList` call it feeds.

I considered swapping the two names outright. `customers` for the parameter would fit the type, and something like `contactList` for the inner list would echo `setContactList`. But `customers` on the inner list was exactly the source of the confusion. Reusing it for a different variable in the same method would leave a reader with stale memory misreading it. Using two fresh names avoids any collision or mix-up. They also fit well with the existing `customerName` and `customerId` lists.

This is a pure rename inside one anonymous `Observer`. The parameter is local to `onChanged` and the inner list is local to the per-initial loop, so nothing outside the method can refer to either one. I need to update every use consistently: the size check, the first-initial computation, both loop bounds, the neighbour comparison, the case-insensitive match, the six getter calls, the `add` into the item list, and `setContactList`. Missing one would either fail to compile or, worse, silently point at the wrong list. The fresh names make the first outcome far more likely. I'll also check that no other local in the method is already called `customerList` or `contactItems`, so nothing is shadowed.

Existing edge cases stay exactly as they are, and I'm not fixing them here. An empty list still clears the rows without touching visibility or notifying the adapter. An empty full name still throws on `charAt(0)`. Unsorted input still produces repeated headers that each list every match. Null emails are still padded so the parallel lists stay aligned. The comments that describe these behaviours don't mention the old variable names, so they stay as written.

No test should need to change, since behaviour is unchanged. If there is coverage of this fragment's grouping, it should still show the same outcomes. A sorted list gives one header per distinct first letter, each holding the matching `ContactItem`s in order. Lowercase names fall under the uppercase header. A customer with a null email still yields an item whose email is null, while the other fields line up with the same index. A clean compile plus those checks is enough to confirm the rename is faithful.